The success-reset-password screen calls methods with meaningless or wrong names: an event stream hook, a Timber logging call, and a setter on the email field. The screen should wire up events, log a missing email, and set the email through the real APIs, so it builds and behaves as intended.

Right now, in onCreateView, the fragment listens to viewModel.events through a call named `d`. In onCreate, when the email argument is missing or empty, it reports the problem through `Timber.a`. It then pushes the email into the view model with `setNonNull`. None of these names is the API I expect here, and it is unclear what they resolve to. What I want is a subscription to the event stream so that GotoBrowseEvent navigates home. I want the missing-email case logged as an error with `Timber.e`. I also want the observable field set with `set`.

The fix is to swap in those three calls and keep the logic around them exactly as it is. The null/empty check stays, the lateinit email is still assigned in onCreate, and the `when` over events is unchanged. I also need to confirm that the view model's `email` type really exposes `set`. A test should check two things: a GotoBrowseEvent triggers navigateToHome, and starting the fragment without KEY_EMAIL logs an error instead of crashing.